The birthday-import worker in ContactBdayFetcher is hard to read. Its invokeSuspend method copies this.activity into four separate local variables with numbered names. Each one is used in a different block: loading stored birthdays, assigning allEntries, the matching loop, and launching the adapter setter. All four hold the same object, but a reader has to check each copy to be sure. I want the method to use a single, obvious reference to the activity throughout, with exactly the same behaviour as today. It matters because the matching logic here is subtle, and noise makes it harder to review.

Right now invokeSuspend assigns this.activity to importBDayFromContactsActivity, then to importBDayFromContactsActivity2, 3 and 4. Each copy is then used for one block. The first loads entryList from App.getRepository().getBirthdays() when it is null. The second receives contactBirthdays as allEntries. The third feeds the matching loop over allEntries against entryList. The fourth supplies mainScope and the BdayAdapterSetter argument. Since activity is a field of the lambda and nothing in the method reassigns it, every copy is the same reference.

I will drop the locals and refer to the activity field directly everywhere. Another option is to keep one local at the top and use it throughout. Using the field reads just as clearly and removes the declarations entirely. Either way the value is the same, because the field is not reassigned in this method.

There are a few points to keep intact. Between reading activity.allEntries into list and iterating, nothing in the method changes allEntries, so reading through the field changes nothing. The loop reads activity.entryList on each outer iteration, as it did through the third copy. The checkNotNull stays, since the earlier null check fills entryList. BdayAdapterSetter still receives the same activity instance and launches on its mainScope. One thing does need care: other code may change these fields concurrently while this runs. The old locals only held the activity reference, not field values, so field reads behave the same either way. No other file needs to change.

For testing, the important things are behaviour that must stay the same. When entryList starts null, it gets loaded. Without READ_CONTACTS, allEntries ends up as an empty list rather than null. Matching assigns state 3 for the same name and same day and month, 2 for the same name with a different date, and 1 otherwise. The adapter setter is launched with the same activity. A test with a stubbed repository and a few contacts covering each state would confirm this.